Report-view events on the EventBus are identified by the bare number 19. It is posted from several report list and home screens and checked in the `refreshRv` handlers. The inspiration payload uses a bare 16 the same way. Nothing ties a poster to its subscriber, so a typo or a reused number would quietly break the view-count bump. I want these event ids named and shared, with behavior unchanged.

Today `ReportListFragment` posts `BaseEventBean(19, item.id)` after a report opens. Its `refreshRv` subscriber checks `eventId == 19` and then casts `eventObj` to a String to find the matching row. `FindReportFragment`, `HomeMainTrendFragment` and `BrandMainTotalFragment` post or check the same literal. `BrandMainTotalFragment` also posts a sticky 16 for `AddIntoInspirationActivity`. The only link between these places is that everyone types the same number.

I'll add named constants to `Constants`: `EVENT_ADD_REPORT_VIEW` for 19 and `EVENT_ADD_INTO_INSPIRATION` for 16. I'll use them at every post and subscribe site, so each pair reads as a pair and the compiler catches misspellings. The values must stay 19 and 16. Probably other code still compares against the raw numbers, for example the receiver of 16 in `AddIntoInspirationActivity`, so I need to search for remaining literals. The payload contract does not change: the report id must be a String, or the cast in `refreshRv` throws.

A test should pin the constants to 19 and 16. It should also check that posting the report-view event with an id still increments the matching adapter row's view count.